Opening or refreshing the vehicle info screen can crash when the vehicle details are not loaded yet. `updateBevCase` casts a possibly null value when it computes its default arguments. The BEV case should update without crashing, treating missing details as having no services.

Today `updateBevCase` builds its default values for `hasCslService`, `isElectric` and `hasCnowService` by passing `vehicleViewModel.vehicleDetailsLiveData.value as VehicleDetails` into `VehicleMapUtils`. `LiveData.value` can be null before the first emission or after a reset. If the call uses those defaults while the value is null, the cast throws. Any caller that invokes `updateBevCase()` early then crashes the fragment. The cast is also what turns the nullable value into the non-null `VehicleDetails` that the helpers currently take.

I will drop the casts and pass the nullable value straight through. That means `hasCslDetailsService`, `hasDeepRefreshService` and `hasCnowService` in `VehicleMapUtils` need to accept `VehicleDetails?` and return false for null. That change is in the utility, outside this file. I prefer this to a `?.let` with a fallback at each default argument, because every caller of those helpers gets the null handling in one place. Tests should call each helper with null and expect false, and should check that `updateBevCase()` runs with empty live data without throwing.